The same read-a-stream-to-the-end loop is copied into the CRM request, the tracking-config loader and the file reader, each with its own buffer size and end check. Reading a response or file should go through one shared routine so that every caller behaves the same way.

Today, on a 200 response, ServerRequestTask copies the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decodes the bytes as UTF-8 into answer. TrackingEvents and HestiaUtils.readFile each carry a near copy with a 1024-byte buffer that stops on a result of 0 or less. GLLib already has readAll for this, so I'll use it here and in those places, and make it public so callers outside the package can reach it. The end check differs between the copies, but read on a non-empty buffer returns at least one byte or -1, so that difference should not matter. The stream is not closed here today. This change keeps it that way, and that still needs a look.

Decoding stays UTF-8, and the non-200 and IOException paths stay as they are. The now-unused ByteArrayOutputStream and InputStream imports go. A test should send a body larger than one buffer with non-ASCII UTF-8 text, check that answer matches it exactly, and check that a non-200 status leaves answer unset.